The end-to-end tests that finish a product flow by pressing the order button are unreliable. They press "Terminar" after a fixed settle, but the editor may still be loading, e.g. prices or face detection in the mask editor, so the tap can be ignored or land too early. The tests should wait until the order button can actually be pressed, without per-test polling hacks.

Right now most flow tests push "id:orderButton" through the same act-then-settle loop as every other step. Sometimes it is a bare host.act with no settle at all. A single settle is a guess about timing. The mask test shows the problem plainly: it casts the top activity to MaskActivity and repeats settle up to ten times while viewModel.mask.areFacesLoaded is false, because the face is looked for in the background. The cross-selling test has the same kind of dependency, since its sheet fills in rows as prices arrive. Each editor has its own background work, so copying that loop into every test does not scale, and it ties tests to view-model internals.

I'll give the host a helper, actWhenReady, that keeps settling until the target view is present and ready, then acts. Every test that ends on the order button will use it: cross-selling (both orders), tiles, magnets, shopping cart, order activity, dynamic product, cushion, editor, puzzle, smart deco and mask. In the mask test this lets me drop the MaskActivity cast and the areFacesLoaded loop. The helper needs a bounded wait, probably tied to the host's Duration, so a button that never becomes ready fails the test instead of hanging it. What "ready" means, perhaps enabled and attached, still needs a look in the editors. The tests should keep asserting that ShoppingCartActivity ends up on top with the expected saved product.